Messages that the push service delivers to the app, along with the token, go out today as an implicit broadcast with no target package. Any installed app that registers for the action can receive them. The broadcast should reach only this app, so pushed data stays within it, and the payload and tag should still arrive unchanged.

Today `sendTo_app` in `YaccaService` builds the action from the app key plus ".msg.qunar.push". It puts the tag and data in extras and calls `sendBroadcast` on an intent that has only an action. An implicit broadcast like that goes to every receiver in the system whose filter matches the action string. So the delivery is not limited to this app at all. The only apps that register app keys with this service are this app itself, and the service is not exported. Setting the package to `getPackageName()` therefore loses no real recipient. I prefer this to adding a receiver permission, which would mean manifest changes and declaring a permission, while a package restriction is a one-line fix.

The test starts `YaccaService` under Robolectric with a "distribute.qpush.sdk" intent carrying tag 10, the session's app key and a small JSON payload. Handling probably happens off the main thread, so the test polls the shadow application's broadcast list until a broadcast with the expected action shows up. It then checks two things: the data extra arrives unchanged, and the broadcast's package equals the app's own package name.